The promoter module's profile fragment (the one that switches between the user home page and the role-matched service home page) still extends the framework's base fragment and calls the user-info singleton through unclear one-letter names. It also binds its view model to a data-binding variable id that differs from the one the layout is expected to use. Other screens are moving to the framework's descriptive names, and this fragment should match them. Home-page switching, role routing and the stored page numbers must behave exactly as they do now.

Right now ServerMeFragment in the promoter module extends `b<ServerMeBinding, ServerMeViewModel>`. It reaches the user-info singleton through `i.getInstance()`, and `initVariableId()` returns `BR.fragViewModel`. The behaviour is easy to follow even with those names. The user branch routes to the main page and stores page 0. `toServer()` checks the roles in a fixed order (nurse, doctor, proxy, sharer) and routes to the matching `/Server.../Main` path. The nurse route also passes `refresh` = 0. It stores 1, 2, 4 or 3 respectively, and if the user has no role it does nothing. The trouble is that `b` and `i` say nothing about what they are. The project already has readable names for the same framework pieces: MeFragment extends `BaseFragment`, and its calls are moving from `i` to `UserInfoManager`. The sibling ServerMeFragments in the doctor and accompany modules, and the promoter's ServerMeViewModel, are getting the same update. Left alone, this file would be the odd one out and would keep depending on the short names.

The fix is a mechanical rename. I'll import `me.goldze.mvvmhabit.base.BaseFragment` and `me.goldze.mvvmhabit.utils.UserInfoManager`, change the superclass, and replace every `i.getInstance()` with `UserInfoManager.getInstance()`. I could keep a local alias or a small helper for the singleton, but that just hides a name the rest of the codebase uses directly, so I won't. I'll change each call site in place and leave the branch order and the `swithHomePage` arguments alone. Nurse 1, doctor 2, proxy 4, sharer 3 and user 0 must stay exactly as they are, because whatever reads the stored page presumably relies on those numbers. The misspelled `swithHomePage` stays too, since it is the singleton's method name and renaming it belongs elsewhere.

The one change that is more than a rename is `initVariableId()`, which moves from `BR.fragViewModel` to `BR.viewModel`. The variable id has to match the `<variable>` name declared in this fragment's layout. If it doesn't, the view model is never bound and every binding expression in the profile screen goes silently blank. So I need to check that the layout behind `ServerMeBinding` declares a variable called `viewModel`, and update the layout if it still uses `fragViewModel`. I also need to confirm that nothing else in the module still refers to `BR.fragViewModel`.

Beyond this file, any other place in the promoter module still importing `base.b` or `utils.i` needs a look. The overall rename won't be complete until those old names are gone everywhere. I should also check that `BaseFragment` keeps the same generic signature and abstract methods `b` had, so the overrides here still compile unchanged.

For testing, the main thing to pin down is that each role lands on the right route and stores the right page number. A nurse goes to `/ServerAccompany/Main` with `refresh` 0 and stores 1. A doctor goes to `/ServerDoctor/Main` and stores 2. A proxy goes to `/ServerProxy/Main` and stores 4. A sharer goes to `/ServerSharers/Main` and stores 3. A user with several roles should get the first match in that order, and a user with none should see no navigation. The user branch should still store 0. A simple instrumentation check that the fragment renders with its view model bound would catch a wrong variable id.